On the teacher's home tab, the four entries (班级管理, 入班审批, 邀请入班, 每日签到) do not open the screens they name. Their type codes are 1 to 4, which the click handler treats as school intro, school news, activity notices and teacher intro. So a teacher who taps "班级管理" lands on the school introduction instead. Each entry should open its own screen: class management, join-request approval, class invitation, and daily sign-in. Otherwise the teacher features cannot be reached from the home tab.

In `initData`, `IndexTeacherFragment` builds four `Index` entries with type codes 1, 2, 3 and 4. `onItemClick` reads the bean at `position` from `datas` and switches on its type. The doc comment above it defines 1 as 校园简介, 2 as 校园新闻, 3 as 活动通知, 4 as 老师简介 and 9 as 签到. So the teacher's entries fall into the cases meant for school content, probably copied from the parent tab's numbering. Only sign-in already has a case that opens `SignActivity`, under type 9, but the sign-in entry is tagged 4, so it misses that case too.

I don't want to change what cases 1 to 4 do, because those codes already carry a documented meaning and other screens probably rely on it. Switching on `position` would also be fragile, because it ties behaviour to list order rather than to the entry itself. Instead I'll give class management, approval and invitation new codes 10, 11 and 12, and add cases that open `ClassManagerActivity`, `ClassApplyActivity` and `ClassInvitationActivity`. Sign-in moves to the existing code 9. The doc comment needs the three new codes. The inline note about which types never occur in these four entries becomes "1 to 8". I still need to check that the three activities exist and are declared in the manifest.

A test should host the teacher index fragment and check that the grid's adapter count matches the expected screens. It should then tap each row and assert that the started activity's class name is the one that row's title names, with sign-in going to `SignActivity`. Folding this into the existing teacher-tab test next to `CenterTeacherFragment` keeps both teacher grids checked the same way.